The play-task tests in PlayTaskTest are brittle. The toast helper collects every text in the toast's view, so any extra text in the layout leaks into the result. The "taken down" check passes as soon as any dialog shows that lacks "放弃", rather than waiting for the actual offline notice. Failures are also hard to diagnose without the app's log output. The tests should check exactly the message the user sees.

Today `toast()` returns `Phone.texts(...)` over the whole toast view, trimmed. That works only while the toast layout holds a single text. The taken-down test waits for any non-empty dialog without "放弃". A loading or unrelated dialog could satisfy that, so it does not prove the app reported that the task went offline. I'll change the helper to descend through first children of nested `ViewGroup`s to the first `TextView` and return its text, or "" when there is no toast or no text. I walk first children instead of looking up a fixed id such as the `fc_toast_default_text` used elsewhere, because toasts in this flow may come from different layouts. Descending by first child covers the default system toast and custom ones. I'll tighten the wait to require that the dialog contains "该任务已下线", which pins the real message.

Edge case: the walk assumes the text is the first leaf. If a layout puts an icon first, the helper yields "", and that will show up as a clear failure. To make such failures readable, a `@Before` hook points `ShadowLog.stream` at `System.out` so the app's logs appear in test output. The `finally` block that restores task 102 to online stays as it is.